Saving an edited course does nothing. When a user changes a course (its name, institution, dates, the "currently" flag, agenda, or coach's first and last name) and saves, the course row keeps its old values. The course DAO's update method takes a Certificate rather than a Course and writes to the certificate table, so a course can't be passed to it. It also risks rewriting or replacing certificate rows that happen to share the id. Updating a course should change only the matching row in the course table and leave certificates untouched.

Right now CourseDao declares update as taking a Certificate. The implementation follows from that. Its update adapter is typed EntityDeletionOrUpdateAdapter<Certificate>, and it binds the certificate fields: name of certificate, not_expire, certificate_id, certificate_url, certificate_image_name, image_url and image_change. That is sixteen values in total, counting the trailing WHERE id. The adapter runs "UPDATE OR REPLACE `Certificate` ... WHERE `id` = ?". So the course DAO's only update path never reaches the course table. A caller holding a Course can't use it, and a caller holding a Certificate would change the certificate table through the course DAO.

The cause is the parameter type on the @Update method in the interface. The implementation only follows that signature. The real fix is to declare update(course: Course) in CourseDao, and the DAO implementation then has to change to match. Its field becomes __updateAdapterOfCourse, typed on Course, and update(Course) hands the course to that adapter inside the existing begin/setTransactionSuccessful/end transaction block.

I could keep the Certificate update and add a second one beside it, but that leaves a certificate write inside the course DAO, and nothing about a course needs one. Certificate updates belong with whatever DAO owns certificates. I'll also switch the conflict strategy from OR REPLACE to OR ABORT, the default for @Update. OR REPLACE deletes any other row whose unique or primary key would collide before it updates, which is too destructive for a plain edit. With OR ABORT a conflicting id raises an error instead of quietly removing a row.

The new statement targets the lowercase `course` table, which matches the existing "DELETE FROM `course` WHERE `id` = ?". It sets thirteen columns: id, id_user, id_server, name_of_course, name_of_institution, date_start, date_end, currently, agenda, coach_s_first_name, coach_s_last_name, last_change_time and is_delete. The id for the WHERE clause goes into placeholder 14. The binding order has to match that column list exactly. I'm keeping the null checks on the nullable strings: name of course, name of institution, date end, agenda, and both coach names. The booleans currently and isDelete go in as 1 or 0. These column names should be checked against the Course entity's column annotations, since a typo like coach_s_first_name would only show up at runtime.

If no course row has the given id, nothing is updated and no error is raised, just as before. The comment on the id binding will say course instead of certificate. Callers of update probably pass a Course already, or can't compile against the current signature. They still need checking, especially anything that currently passes a Certificate to the course DAO, because that call will now fail to compile and has to move to the certificate DAO. The interface also has a query that finds the course owning a certificate. It isn't affected, but it's a reminder that the two entities are related and easy to mix up.

A test should insert a course, change several fields (name, currently, agenda, both coach names, with one of them null), call update, and read the row back to confirm every column. It should also insert a certificate with the same id first and check that the certificate row is unchanged after the course update. A second case should update a course id that doesn't exist and confirm that no row changes and no exception is thrown.